When the listening service is started a second time before it has finished starting, for example by tapping play twice quickly on a non-automotive device, it builds another player and registers the "audio becoming noisy" receiver again. After the service is destroyed, one receiver is still registered. A repeated start should keep the player that already exists, and destroying the service should leave no noisy receiver registered.

On non-automotive devices, `onStartCommand` in `AudioPlayerService` calls `startPlayback()` on every start command, as its comment says. `startPlayback` registers the becoming-noisy receiver through `noisyRegistrar`, and its comment says that receiver is unregistered in `onDestroy`, so the method must run at most once per service instance. A second start command breaks that rule. It replaces the player and overwrites `noisyRegistrar.receiver`, so `onDestroy` probably unregisters only the latest receiver and the earlier one is left behind. I could make `startPlayback` unregister the old receiver before registering a new one. That would still throw away a player that is already playing, though. It is simpler to skip `startPlayback` when the player held by `SnackbarTargetProviderImpl` is not null. That player is the state the rest of the service already reads. The automotive path does not go through this branch and stays as it is. I still need to check whether the player field is cleared when playback stops, because otherwise a later start could never play again.

The test needs a non-automotive setup. I set `apiLevel` to 30 so that playback starts from the start command. Right after the first command I capture the provider's player, send a second command, and assert that the same instance is still there. The rest of the flow, title then state 2 then pause on noisy, must still pass. After `service.destroy()`, I assert that no receiver matches `ACTION_AUDIO_BECOMING_NOISY`. I also update the comments in the service to describe the new behaviour.